Chat messages are kept in the client's history but never appear on screen: the chat box on the main interface stays empty, so players never see game messages, public chat, private messages, clan chat or the client's own notices. The chat box should show the seven newest messages, newest at the bottom, each led by its sender's name when there is one and coloured by its type. Messages are also being filed under the wrong type, and that needs fixing so the colours come out right.

Today ChatMessages.addMessage shifts the 100-entry history and stores each message, but nothing reads the history back into the interface. There is also a parameter-order fault. The signature takes clanRank third and type eighth, yet RegionLoader.addChatMessage passes its type in the third place. Any colouring by type would therefore read the wrong value. I am swapping the two parameters so type comes third and clanRank eighth, and I will note at the signature why type sits there. Every other caller of addMessage and postMessage still needs a look to make sure it passes type in that slot.

For the display, I write straight into the existing text components 5 to 11 of root interface 548 rather than adding a separate chat renderer, and I do it once per frame from the game loop. The loop sits just after handleMouse, before the frame's components are drawn. History index 0 is the newest message, so line n goes to component 11 − n, which puts the newest at the bottom. I look each component up with MatrixEffect.getChild. If one comes back null, the interface is probably not loaded yet, so I stop rather than fail.

There are a few edge cases. With fewer than seven messages, lines at or beyond count get empty text. A null or empty sender gets no "name: " prefix. Types 0 to 4 map to white, yellow, cyan, green and orange, and any other type falls back to white. A test should cover three things: a type-3 message lands green on component 11, the ordering holds across seven or more messages, and unused lines are blank.